The rotation parameter of ViewUtil.getView is misspelled as "degreces". A similar misspelling ("titile") exists in the notification helper. These names appear in signatures and docs, and they make the code harder to read and search. Correct the spelling without changing behavior.

In ViewUtil.getView the rotation angle is a double parameter named degreces. The method inflates the bus_marker layout and passes that value straight to rotateBitmap, which is given the bitmap from the resId drawable. The name is only a typo for degrees. It is local to the method and has just one use, so I rename both the declaration and the rotateBitmap argument to degrees. Java binds arguments by position, so callers compile and behave exactly as before. No other option makes sense, because a rename is the whole fix.

I am cleaning up the same kind of typo in NotificationUtil.addNotificaction, where titile becomes title in the signature, the @param javadoc and the setLatestEventInfo call. The method name addNotificaction is also misspelled. Renaming it would break callers, so I leave it alone. No test is needed beyond confirming that everything still compiles.